In the custom spannable text view, the local variables that hold the superscript and subscript spans are both named `spaceSpan`. The name suggests a spacing span and misleads anyone reading or maintaining the text-styling code. Each variable should get a name that says which span it holds. Behaviour must stay exactly the same.

When the view builds its text, it handles the superscript range and the subscript range in two separate blocks. In each one it clamps `rangeE` to `preStr.length()`, creates a `SuperscriptSpan` or a `SubscriptSpan`, and applies it to `spn` with `SPAN_INCLUSIVE_EXCLUSIVE`. Both blocks store the span in a local called `spaceSpan`. That name was probably copied from some spacing-related code. It says nothing about what the block does, and a reader could mistake these for spacing spans.

I will rename the locals to `superscriptSpan` and `subscriptSpan` so each matches its type and the comment above it. Each variable is scoped to its own `if` block, so the two renames cannot clash with each other or with anything outside. The range arguments, flags and span types stay the same, so there is nothing else to update and no behaviour to test. Existing rendering checks, if there are any, should pass unchanged.